MarineWeatherCollector, which applies each ApiStates value to MarineWeatherFragment's views, is written against types with unclear names: its base class, its continuation parameters and its suspension marker all use short, opaque package names. Several sibling collectors and launchers share the same problem. Readers cannot tell what these types are, and the classes do not line up with the standard Kotlin coroutine types that the rest of the code already relies on, such as Function2, ResultKt and Unit. The collector should be expressed in terms of Kotlin's standard coroutine types, so that it is readable and consistent with its siblings. Its on-screen behaviour should not change.

MarineWeatherCollector extends d6.h_2, takes a b6.d_2 as its continuation in the constructor and in create, casts p2 to b6.d_2 in invoke, and compares against c6.a_2.COROUTINE_SUSPENDED in invokeSuspend. The shape is a standard suspend lambda. The two-argument super call and the create/invoke/invokeSuspend trio show this, as does ResultKt.throwOnFailure at the start. The types themselves have unclear names, and nothing in the file says what they are. The class already implements kotlin's Function2 and uses kotlin's ResultKt and Unit, so the coroutine pieces are the odd ones out.

I'm switching the base to kotlin.coroutines.jvm.internal.SuspendLambda. Continuations become kotlin.coroutines.Continuation and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I considered keeping the opaque types and documenting them, but that leaves a mismatch. Whatever drives invoke is probably a flow collector handing over a real kotlin Continuation, and the cast in invoke should name that type directly. I still need to confirm that d6.h_2 and the other two really match SuspendLambda, Continuation and CoroutineSingletons in signature and meaning. Other places that construct this collector may also pass or expect the old types, and they need a look.

The body logic stays as it is. create builds a fresh collector with the same fragment and scope and puts the value on the copy, so the receiving instance's value is untouched. invoke still casts p1 to ApiStates first, so a wrong type fails before create runs. waterTemp stays null unless every link down to the first hour is present. The same rename has to happen in the sibling classes: AnalogMeter6Launcher, WeatherForecastCollector, Digital1ThemeCollector and AnalogMeter2ApiStateCollector. AnalogMeter2ApiStateCollector apparently needs only SuspendLambda and Continuation, not CoroutineSingletons. Further classes with the same pattern probably need it too.

A test should pin down several things. invoke with an ApiStates and a Continuation runs to completion and updates the views as before. create returns a distinct instance carrying the value, and leaves the original's value field unchanged. Passing a non-ApiStates first argument fails the cast. The class also has to compile and be accepted wherever the coroutine library expects a suspend lambda.